The body-decoding interceptor is tied to opaque HTTP-library names: it extends `com.zhouyou.http.g.BaseDynamicInterceptor` and overrides a method called `a`. Other network code is moving to readable package and member names, such as `callback.CallBack` and `exception.ApiException`. This class should match, so it keeps compiling and its purpose stays clear.

Right now `BodyDecodingInterceptor` extends the dynamic-interceptor base class from the package `com.zhouyou.http.g`. Its override is named `a(TreeMap<String, String>)` and always returns null, whatever map it gets. Callers elsewhere, like `HomePageModel` and `BindAccountActivity`, are switching from `b.a_2`, `b.g_2` and `d.a_2` to `callback.CallBack`, `callback.SimpleCallBack` and `exception.ApiException`. So the base class probably now lives in `com.zhouyou.http.interceptor`, with its hook named `dynamic`. If only the superclass import moves, the `@Override` on `a` no longer matches and the build fails. The rename has to cover both.

I'll keep the body exactly as it is, so it still returns null. This is purely a rename. I still need to check how the base class treats a null result from `dynamic`. A compile check proves the override binds, and a quick request through the interceptor should show that decoding behaviour is unchanged.